Loading a single chat's message history no longer builds against the updated chat-history query data and the history manager's current API. It needs to work again so that opening a chat still loads, converts and saves its past messages.

Right now the single-history callback reads records through data.chatHistory3?.fragments?.chatHistory2?.records and hands them to MessageHistoryManager.convertMessages. The generated query data now exposes the path as chatHistory, with a fragment also named chatHistory. So the old accessors no longer resolve. On the manager side, buildMessages is now the public entry that turns records into Message2 objects, and the multi-history callback already moves to it. Keeping convertMessages alive as a wrapper would mean two names for one job, so I call buildMessages directly here too. Both callbacks then use the same path. The sibling changes in the manager and SaveMessagesTask are needed to compile but do not touch this file: the ToggleState field becomes flag, media times need toLong(), and the checks on from and chatWith become null-safe.

Behaviour should otherwise stay the same. The log string still prints "null" when any link in the chain is missing. Null records still go through, and buildMessages returns an empty list for them. Saving still uses the chatId given at construction, not an id from the reply. A test should feed a reply whose chain is null and check two things: submitSaveTask gets an empty list, and the toggle event fires with flag set to the inverse of the notify argument, which is probably notifyDone, passed as true here. A second test should give real records and check that they are saved under the constructor's chatId.